The WeChat bind-to-mobile login and the three offline pay-info requests (offline order, offline consumption, charging order) send the wrong values. WeChat binding is built around the user's openid, but the backend now identifies the account by its WeChat unionId and also expects the WeChat authorization code. The pay-info calls pass a return URL, but the backend wants the identifier of the chosen payment plugin. As a result, binding and paying fail or hit the wrong account or payment channel. The client should send exactly what the backend now expects for these four requests.

Right now wechatAuthBinding takes an xopenid, a mobile number and an SMS code, and forwards them in that order to init().wechatAuthBinding. Its doc comment describes binding the xopenid to the mobile number. The three pay-info methods, offlineOrderPayInfo, offlineConsumptionPayInfo and chargingOrderPayInfo, each take a long sn plus a String return_url and pass both to the matching service call. They then read the raw body on the main thread and map it to BaseResponse. The backend contract has moved: binding needs a code, the mobile and the unionId, and pay-info needs a payment plugin id in place of a return URL. The wrapper signatures still describe the old contract, so any caller that follows them builds the wrong request.

For the pay-info methods this is only a rename from return_url to paymentPluginId. The type stays String and the position stays second after sn, so the body-reading, the BaseResponse parsing and the shared Constants.PAY_JSON handling are untouched. I leave the comments about that flow alone, since they are still accurate. For binding I reorder the parameters to code, mobile, unionId so they match the order of the service method's arguments. I also fix the doc comment so it says unionId and not xopenid. I could keep the old order and only rename xopenid, but then the wrapper and the service method would list the same strings in different orders. That is an easy place to swap values silently.

That silent swap is the main risk here. Every parameter involved is a String, so the compiler will not flag a caller that still passes openid first and code third, or one that still passes a URL where a plugin id belongs. I still need to check each call site of wechatAuthBinding and the three pay-info methods and update the arguments by hand. I also need to confirm that the Retrofit service interface behind init() already declares these argument orders and the matching form or query field names. If it does not, the wrapper change alone will not fix the request.

A test should pin down what reaches the service for each method. For wechatAuthBinding, it should check that the code, mobile and unionId each land in the right field. For each pay-info method, it should check that sn and the plugin id go out under the names the backend expects. It is worth keeping one assertion that a code-0 pay-info response still writes the raw JSON to Constants.PAY_JSON. That confirms the rename did not disturb that path.